The event chat screen no longer compiles against the shared click-listener and paginated-scroll listener types, which other screens already implement in their current form. It needs to build again while still opening a sender's profile on tap and loading older messages on scroll.

Right now EventChatActivity builds its EventChatAdapter with an object that calls a constructor on BaseClickListener<EventMessageData>. It also gives the scroll listener three read-only properties, totalPageCount, isLastPage and isLoading, that read totalPages, the activity's isLastPage and isLoadingPage. The shared types now take a different shape. BaseClickListener is implemented with no constructor call, as InstantPlayerActivity, GameCategoryDialog and SendCoinStickersDialog now do it. The scroll listener expects functions named getTotalPageCount(), isLastPage() and isLoading(). So this file fails where it declares them.

I want the same behaviour as before, just in the expected form. The tap still goes to OtherProfileActivity. Each function still returns the live value, not one captured when the listener was created. isLastPage() still needs the this@EventChatActivity qualifier, because inside the object the bare name would resolve to the listener's own member. A check should cover two things. Older messages load through getData() only while the activity is not on its last page and not already loading. A tap on a message still opens the sender's profile.